The app-lock monitor is hard to read and maintain. It schedules its 200 ms foreground poll, its launcher-app lookup and its per-app re-lock grace timers through helper types whose names and one-letter methods (bfa.a, .o(), .b(...), DisposableContainer.a/b, up.isEmpty) say nothing about what they do. The activity lists it checks also come from a config class named for app categories. I want the monitor written against standard RxJava types and clearly named helpers and lock config, with exactly the same locking behaviour. That way the next person can follow the timing and lifecycle logic without guessing.

Right now `startPolling` builds its stream from `bfa.a(200L, TimeUnit.MILLISECONDS)`. It then calls `.o()`, passes `MonitorTickConsumer` to `.b(...)`, applies `RxUtil.ioToMainTransformer()` through `.a(...)`, and subscribes with `EmptyLongConsumer.instance` and `ErrorLogConsumer2.instance`. The launcher lookup and the re-lock timer use `bfa.b(...)` the same way. Subscriptions are typed `bfy` and collected in a `DisposableContainer` through `a` and `b`. Empty-string checks go through `up.isEmpty`. None of these names is self-explanatory, so every reader has to reverse the meaning of each call from how it is used. That is the whole problem: the behaviour is fine but it is opaque.

From usage, the mapping looks clear. The periodic source is an interval, and the one-shot source with a delay is a timer. `.o()` sits where a backpressure drop belongs, `.b(consumer)` is a side-effect hook (doOnNext), and `.a(transformer)` is compose. The container's `a`/`b` are add/remove. So I'll write the monitor directly in terms of `Flowable.interval`, `Flowable.timer`, `onBackpressureDrop`, `doOnNext`, `compose`, `Disposable` and `CompositeDisposable`. I'll use a readable `StringUtils.isEmpty` and a `Schedulers2.ioToMainTransformer()` in place of the old helpers.

I could keep the old types and just add comments, but comments drift and the call sites would stay cryptic. Using the library types gives documented semantics for free. Because `compose` has to infer the transformer's type parameter, I'll pass explicit witnesses: `<Long>` for the interval and timers, `<Message2>` for the event bus stream.

I must keep each chain's operator order exactly as it is. In `loadLauncherApps` the side effect runs before the backpressure drop, while in polling the drop comes first. The re-lock timer has no backpressure step at all. I won't "tidy" those, because reordering could change which thread the consumer runs on or whether ticks get dropped. The guard conditions also stay as they are. Monitoring only starts when `app_lock_password` is non-empty. A re-lock timer is only created when `re-lock_time` is greater than 0 and the package isn't our own. An existing timer for the package is removed before a new one goes into `relockTimers`. `removeDisposable` still ignores null and disposes directly when no container exists yet. `clearState` still disposes every timer and clears the table.

Other code has to move with this. `ErrorLogConsumer2` becomes an RxJava `Consumer<Throwable>`. `MonitorTickConsumer`, `HomeAppsConsumer`, `ExpiredRelockConsumer`, `EventConsumer` and `EmptyLongConsumer` probably need the same treatment, and I still need to check each one. `EventBus3.observe` has to return a `Flowable` for the new chain to compile. The activity lists (`systemPermissionActivities`, `keepLockActivities`, `appLockActivities`, `hiddenLockActivities`) will be read from `AppLockConfig` instead of `AppCategoryConfig`. Any other readers of those lists need a look so nothing points at a stale class.

A test should pin down the behaviour the refactor must not change. With an empty password, no polling subscription is made. With a password set, the poll fires on a 200 ms period, and a tick error goes to `ErrorLogConsumer2` instead of ending the app. With a test scheduler, the `re-lock_time` minutes timer triggers `ExpiredRelockConsumer` for the right package. A repeated unlock for the same package cancels and replaces the earlier timer. No timer is created for our own package or when the wait is 0. After `clearState`, all timers are disposed.